The line-dialog tests each repeat the same four-line setup: pick the ticket-line tool, drag out a line, select everything, and fetch the line. The copies have already drifted, since one test selects after changing width and dash and the other selects first. The tests should build their starting state the same way, so that new dialog tests are short and stay consistent.

In LineDialogsTest, both okKeepsAFractionalWidthAndDash and tooLongLinesAndDashesAreRefused call useTool with GFTicketLineGO, drag from (10,50) to (100,60), take objects(frame).get(0) as a GFAbstractPathGO, and call selectAll on the drawing manager. The order differs. The first test sets line width 2.75 and a fractional dash before selecting. The second selects right after fetching. I'll move this into a small static helper that takes the started frame, draws and selects, and returns the line. I'm keeping start() separate rather than folding it in, because the frame is still needed for command() and other calls.

The one behavioural question is whether selecting before setLineWidth and setLineDash changes the first test. Those setters act on the line object itself, and the dialog only opens later, when command runs "Line Width...". So the selection should still see the updated values. I'd confirm that selectAll doesn't take a copy of the style at selection time. No production code changes. Both tests should still pass unchanged: the first still checks that 2.75 survives OK, and the second still checks that width 80 is refused with a notice.